The base dialog fragment calls lifecycle and framework members under names that are unclear and that do not match the standard AndroidX Fragment and DialogFragment API: the show call, the activity getter, the start and create callbacks, the current dialog, the theme, and the window-feature request. Because of this, its overrides cannot be trusted to hook the real lifecycle, and its themed creation path is hard to follow. It should use the ordinary framework API and behave the same way: showing safely only for a live activity, applying the GAB dialog theme, and setting up the dialog window.

Today `showSafely` takes a FragmentActivity, or a Fragment whose activity it looks up through an unclear member. It logs and returns false for any other type. It shows the fragment only when `AppHelper.isActivityValid` passes. The lifecycle overrides (a start callback, a create callback) and `onCreateDialog` use fields and methods such as the dialog, the theme and an activity getter, all under names that say nothing. `setupDialog` reaches the AppCompat delegate and requests feature 1 through equally opaque calls. The comments repeat those names, so even the documentation does not say what happens.

The root problem is that these names are not the DialogFragment contract. An `@Override` of something that is not really `onStart` or `onCreate` either fails to compile against AndroidX, or hooks nothing. Field reads of the dialog and the theme reach into internals instead of going through `getDialog()` and `getTheme()`. I want each one to map to its public counterpart: `show`, `getActivity`, `onStart`, `getDialog`, `onCreate`, `getTheme`, `getDelegate().requestWindowFeature(1)`. Feature 1 is FEATURE_NO_TITLE, and I'll say so in the comment instead of quoting an opaque call.

For `onCreate` I'll route through `applyTheme(R.style.Theme_GAB_Dialog, savedInstanceState)` from SafeDialogFragment2, not through `restoreSavedState`. The base class is moving in the same direction: `applyTheme` calls `super.onCreate(bundle)` and, for a positive theme, `setStyle(STYLE_NORMAL, theme)`. That replaces hand-written assignments to style and theme fields. The alternative the code hints at, writing those fields directly, is exactly what I'm getting away from. The javadoc must stop claiming super is not called. Super is now reached through `applyTheme`, so the wording changes accordingly. The `@SuppressLint("MissingSuperCall")` annotation stays, because lint won't see the indirect call.

For the liveness check I'll switch to `BaseSettings.isActivityAlive`, the check SafeDialogFragment now uses, so every show path agrees on what a usable activity is. I should still look at whether it treats finishing or destroyed activities the same way `AppHelper.isActivityValid` did. Other edge cases carry over unchanged. A Fragment with no activity yields null, so the call logs and returns false. In state 3 the window is null-checked before flags are added. Non-AppCompat dialogs fall through to the base. `applyTheme` ignores non-positive themes, which doesn't matter for a real style resource. The unused `isAlertDialog` local in `onStart` stays as it is.

This can't land alone. SafeDialogFragment and SafeDialogFragment2 need the same renames for `show`, `dismiss`, `onStart` and `onPause`. Their `onPause` should call `super.onPause()` rather than only set a field. ThemedDialogFragment has to override `onCreate` instead of `onCreate2`. It and AlertDialogFragment have to call `applyTheme`. AlertDialogFragment2 has its own helper calls to straighten out. I'll grep for the remaining callers of `restoreSavedState` and the opaque members.

Tests should cover `showSafely`. It should return false, without showing anything, for an arbitrary object, for a Fragment that is not attached, and for an activity that is not alive. It should return true after `show` for a live activity. A created fragment should report `Theme_GAB_Dialog` from `getTheme()`, and `onCreateDialog` should return a SafeDialog. `setupDialog` should request no title for states 1, 2 and 3 on an AppCompatDialog, add both the not-focusable and not-touchable flags only in state 3, and leave other states untouched.